Tapping an article in the column article list opens the separate NewArticleActivity screen, while other places already use ArticleActivity. Article opening should go through ArticleActivity everywhere, so readers get one consistent article screen and the duplicate screen can be dropped.

Today ColumnArticleFragment.onItemClick stores the tapped position and then calls NewArticleActivity.startForResult with the fragment, the ArticleBO from the adapter and request code 1000. The fragment already imports ArticleActivity alongside NewArticleActivity, so two article screens are in use side by side. I want every entry point on ArticleActivity. That needs ArticleActivity to gain matching static launchers: a fragment-based startForResult that puts the article under EXTRA_ARTICLE, and a startById(Activity, long) for callers that only hold an id.

Here I keep the result flow as it is. The position is still recorded before launching, since the result is applied to that index, and the request code stays 1000, so onActivityResult probably needs no change. The NewArticleActivity import then becomes unused and goes. FreshThingsFragment, Global's "article" link handling, the comment and vote news fragments, the community subject header and HomePageFragment's broadcasts switch the same way. A test should check that a column item tap launches ArticleActivity for result with the article extra and request code 1000.